The adventure screen's play button and the menu's timer each format the six-hour cooldown themselves, with separate copies of the same hh:mm:ss code. They can drift apart in locale or rounding. Both should show the remaining cooldown identically, from one shared definition.

Right now ConsentTask.run rounds the remaining milliseconds up to whole seconds, (left + 999) / 1000, and formats them as %02d:%02d:%02d with Locale.US. AdventureTimerRunnable does the same arithmetic but uses Locale.ENGLISH. Today the output matches, but the class comment only promises that it matches "as in the menu's timer". Nothing enforces that, so a later edit to one copy would silently split them. I will pull the formatting into a public static helper on AdventureTimerRunnable that takes the milliseconds left. Both timers will call it, and ConsentTask drops its Locale import. I am putting it there rather than in ConsentTask because the menu's timer is the reference the comment points to.

Nothing else changes. The zero check, the switch back to the play button and the one-second repost all stay as they are. A test should pin the helper itself. One millisecond left should show 00:00:01 and exactly 1000 should show 00:00:01. Six hours should show 06:00:00, and 3,600,001 should round up to 01:00:01.